The coroutine state-machine classes, starting with the repeat-on-lifecycle runner, are hard to read. Their metadata annotation uses single-letter keys (c, f, l, m, v). The resume argument is passed as a bare Any? and checked by the unclear helper ym5.b. An impossible resume is reported through the equally unclear n41.u. A reader cannot tell what the annotation records or what happens to a failed result. The classes should say plainly that they receive a Result, that a failure is rethrown, and that a bad resume is an illegal-state error. Behaviour must stay the same.

Today RepeatOnLifecycleRunner is tagged with td1 and short keys: c for the generated class name, f for the source file, l for the line numbers, m for the method and v for a version. The entry point invoke hands Unit straight into invokeSuspend, which takes an untyped Any?. Label 0 and the resume in label 1 both call ym5.b on it, and label 1 catches the throw so it can cancel the job and remove the observer. Any other label calls n41.u with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The logic is sound; only the names hide its intent.

I plan to spell out the annotation keys as className, sourceFile, lineNumbers, methodName and version. I will type the parameter as kotlin.Result<Any?> and have invoke pass Result.success(Unit). The ym5.b calls become ResultKt.throwOnFailure, and n41.u becomes Errors.illegalState. The names must stay consistent across every state-machine class, so RepeatOnLifecycleScope, MutexBlockRunner, BlockInvoker, AudioModeNotifier and CheckAuthStatusCoroutine get the same edits. Some further classes probably follow the same pattern and need a look. The td1 declaration itself must accept the new key names. The CartViewModel coroutine carries no version key, so version probably needs a default.

The behaviour that matters is rethrowing inside the label 1 try block. A failed Result must still reach the catch, cancel jobRef, remove the observer and propagate. For a test I want three checks. First, the runner returns early without registering an observer when the lifecycle is already DESTROYED. Second, a failure resumed at label 1 cleans up and rethrows. Third, an out-of-range label raises an illegal-state error with the same message text.